This interceptor, like much of the agent, logs through the relocated copy of log4j under com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j Logger, which the codebase is moving onto. Separately, toXorBuffer crashes when given an empty string. It should return an empty buffer instead.

The class imports Logger from com.fenvetra.util.org.apache.log4j. The same import is being switched to org.apache.log4j.Logger across many agent classes, so this file has to follow. Otherwise it is the odd one out and probably stops compiling once the relocated package goes away. I still need to check that the build puts the plain log4j Logger on the classpath and that the calls used here exist on it.

In toXorBuffer, the single-character branch is guarded by buff.length < 2. That also matches an empty array, so an empty original string makes buff[0] throw ArrayIndexOutOfBoundsException. I considered adding a separate early return for an empty string. Tightening the guard to length == 1 is smaller and keeps the one-character behaviour exactly as it is. A test should check two things: an empty string yields an empty array without throwing, and a one-character string still has that character XORed with 0x08.